The premium subscription screen still wires its item list and help-articles loading through older in-house helpers, while the other list screens (signatures, favourites) now use the standard FastAdapter listener and event-hook API. Because of this mix, item taps and action buttons on the premium screen are handled differently from everywhere else, and the help-articles content is not fetched the way the rest of the app expects. Item clicks, action hooks and the help-articles load on this screen should follow the same conventions as the other screens. A failure to start the load must still only be logged and must not stop the screen.

Today, after the adapter and layout manager are attached, the screen fills itemsAdapterData from buildItems() and then sets itemsAdapter.itemSelectListener directly to a new ItemSelectListener and calls setActionHandler with an ActionItemHandler of type 0. It then, inside a try/catch that only passes errors to ErrorLogger, calls FocusUtils.of(this).register with a CallbackHolder that bundles source, a null, another ItemSelectListener and an AccessibilityActionHelper. SignatureActivity and FavoriteActivity are moving to FastAdapter's withOnClickListener, withOnLongClickListener and withEventHook, so this screen is the odd one out.

I plan to switch the adapter wiring to withOnClickListener(new ItemSelectListener(this)) and withEventHook(new ActionItemHandler(this, 0)), matching the other screens, rather than keeping direct field assignment, which only works with the in-house adapter. For help articles, the CallbackHolder registration is really a request with a success and an error callback, so I plan to issue a Volley JsonObjectRequest on helpArticlesUrl with a null body, ItemSelectListener as the response listener and AccessibilityActionHelper as the error listener, added to Volley.newRequestQueue(this). With that, the CallbackHolder and FocusUtils imports are no longer needed.

AccessibilityActionHelper's help-articles error listener needs a log tag for this screen, so I am adding a public static final TAG on AbstractSubActivity. I still need to check that ItemSelectListener really implements both FastAdapter's click listener and Volley's response listener, and that AccessibilityActionHelper implements Volley's error listener; otherwise these calls will not compile. I also need to check where helpArticlesUrl comes from and whether it can be null at this point. That value replaces the source the old call used. Creating a new request queue on each call is acceptable for a single load per screen creation, but it is worth noting.

The try/catch stays as it is, so a failure to build or enqueue the request is still only logged and the screen keeps running. A test should check three things: a tap on an item reaches ItemSelectListener, the type-0 action hook is bound, and a help-articles request is enqueued for helpArticlesUrl. It should also check that an error thrown while queuing is logged, not propagated.